The news comment screen never shows any comments. It opens, but nothing is loaded for the article, and the header title view is never hooked up. Readers should see the first page of comments for the news item they opened, with a working header title.

Right now, NewsCommentActivity starts a background thread that builds a params map with "dataid" set to newsid and then does nothing with it. No request goes out, so the handler never receives comment data and the list stays empty. The titleTextView field is also never bound with findViewById. Any later setText on it probably throws a NullPointerException or simply has no effect.

Inside that existing thread, I will construct a CommentRunnable with "data", 0, 10, the newsid and the activity's handler, and call its run() directly. Wrapping it in another Thread would be redundant, since we are already off the UI thread. The runnable posts its results back through the handler. The 0 and 10 likely mean the first page of ten comments, so paging beyond that still needs a look. The params map stays and is unused. I will bind titleTextView to header_title_tv next to the back button. A test should confirm that opening the screen with a valid newsid fills the list, and that a newsid with no comments leaves the message view in a sensible state.